In the model classes, the local variables holding service Observables carry names copied from other methods. In TurnRefuseModel, the reject call sits in `orderDetailObservable` and the send-back call in `orderAcceptObservable`. These misleading names make the code harder to read and review. Each variable should be named for the call it holds.

In TurnRefuseModel, `getOrderReject` stores the result of `mCommonService.getReject(orderSn, reason)` in a variable named `orderDetailObservable`. `getOrderSendBack` stores `getSendBack` in `orderAcceptObservable`. The names probably came from copying other models, and now they suggest the wrong endpoint to anyone reading. The same pattern turns up elsewhere, such as `homeObservable` in HouseAddModel, CustomerAddModel, SecurityModel and HouseNameModel, `orderSignObservable` in ContactsModel, and `feedBackObservable` in ApproveModel. I'm fixing them together.

I'll rename each local to match its call: `rejectObservable`, `sendBackObservable`, `finishObservable` and so on. I considered inlining the return and dropping the variable. Keeping the local is closer to the existing style and keeps the change a pure rename. Method signatures, arguments and argument order stay the same, including the order of the two `pwdChange` passwords. Behaviour does not change, so the existing presenter tests only need to keep passing; no new test is needed.